When the signal followers tab opens for the first time, its charts (follow count, follow amount, profit) stay in their empty placeholder state until the user refreshes or picks a time range. They should load their data automatically the first time the tab is shown.

Right now `SignalFollowersMainFragment` puts the follow count and follow amount charts into time type 0 and calls `showEmpty()` during setup. The old comment there says real data arrives only after `refreshData` or a time selection triggers a request. The fragment never asks for chart data on its own when it first becomes visible. The lists under it probably fetch for themselves, but the charts just sit on the placeholder. The fragment base class probably has a `loadData()` hook for first display. I'll override it to call `refreshData()`, which is already the path that requests chart data, rather than firing requests from the setup code before the tab is visible.

I'll also reword the setup comment so it mentions first show. One thing still needs a look: if `refreshData` also reloads the child lists, first show could load them twice, so I need to check what it triggers. A test should confirm that the first show of the tab requests chart data once.